When a layout is saved to a folder on a different file system than the working folder, such as a tmpfs mount, Save and Save As do not work. The file is deleted, the new contents never reach it, and the layout stays marked modified. Saving anywhere should leave the target file in place with the new contents and clear the modified flag.

Today saveCurrentFileAndNewComponentsToTempFile writes the merged source to TEMPFILE, which is a bare name and so probably resolves against the working directory. Both save paths then delete the target and call renameTo to move TEMPFILE onto it. renameTo cannot move a file across file systems. When the target is on another mount, the rename fails after the delete has already happened, so the user's file is gone and the layout stays modified. Copying the temp file across would also work, but the simpler fix is to write the temp file in the same folder as the target. Then the rename always stays on one file system. I'll add a getTempFile(sFileToSave) that returns TEMPFILE inside the target's parent, and pass the target into the writer so both steps use the same path. One open question is a bare file name whose getParent() is null. new File(null, name) falls back to the bare name, which keeps today's behaviour.

For the test, I'll use /dev/shm only if it exists and sits on a different file store than the temp root; otherwise the test is skipped with an assumption. It does a Save As there, adds another component, then Saves. It should check that the file exists, that it contains the new Label, and that the frame is not modified. It should clean up the folder afterwards.